Linking part of a localized string with `setTextKeyLinkSpanned` always requires the caller to pass a span object, even though most links just need to look underlined. Calling it with only a text key should underline the link text, so common call sites stay short and consistent.

Today `setTextKeyLinkSpanned(textKey, what, flags)` has no default for `what`. It wraps it in a `LinkSpanCallback` and hands that to `setTextKeyWithCallback`, so every caller has to build a span itself. The usual case is a plain underline, so I want `what` to default to an `UnderlineSpan` and keep the existing parameter order. Callers that pass a custom span then behave exactly as before. I prefer a default argument over a second overload because it keeps a single entry point that named arguments can still reach.

A Kotlin default expression is evaluated on each call, so every text view gets its own `UnderlineSpan` and none is shared between spannables. If `LinkSpanCallback` applies `what` to several link ranges in one string, one instance may only stay on the last range, and that needs a look. I also notice the `flags` argument is not forwarded to the callback, and that needs its own look. A test should confirm that a call with only a key leaves an `UnderlineSpan` over the link range, and that a span passed explicitly is still used.